The InfoCard recomposition class and the admin composables type their callbacks with the opaque project-local interfaces mo0, ho0 and io0. This hides that they are ordinary Kotlin function types. Callers and lambdas should use the standard kotlin.jvm.functions types, so the signatures are readable and match what Compose APIs expect.

Right now sb1 implements mo0, and it holds the card's click callback as an ho0. Its constructor takes icon, title, value, onClick, changed and defaultMask, so it can recompose InfoCard with the same arguments. From how they are used, ho0 is probably a zero-argument function returning a value, and mo0 a two-argument one (composer and changed bits), while io0 is one-argument. I want sb1 to declare Function2 and carry a Function0 for onClick.

I'm not going to keep the local interfaces as aliases that extend the standard ones. That would leave two names for the same concept. The retyping has to be consistent across the project. InfoCard, SimpleInfoCard, AdminSettingsScreen and setSnapshotWriteObserver, plus bz0, bu0 and the lambda casts in SetupScreen, all need to move to Function0, Function1 and Function2 together. Otherwise casts like (Function0) d or the constructor calls break. Anything still passing an ho0 or mo0 elsewhere needs a look.

A test should pin down two things. Clicking an InfoCard still invokes onClick. Recomposing through sb1 still reproduces the card unchanged.